LoadTokenUseCase still builds on the old in-house ApiCall and Scheduler types, while the shared use-case code around it is moving to RxJava. The token lookup should hand back a standard RxJava stream like the other use cases, and the token must still be read only when the stream runs.

Today LoadTokenUseCase imports ApiCall and Scheduler from the reactive package. Its create() wraps tokenStore::readAll in ApiCall.fromCallable, so the storage read is deferred until the call runs, and the class comment promises exactly that. Other use cases in this package and across the app are being moved to io.reactivex types, and the base classes such as SingleUseCase probably now expect an Observable from create(). If this class keeps the old type, it will likely stop compiling against them. The fix is a type swap: Observable.fromCallable(tokenStore::readAll) in place of the ApiCall call, with the Scheduler import taken from io.reactivex too.

I'm choosing fromCallable over Observable.just, because just would read the token eagerly inside create(), which the comment rules out. I'll update the comment so it names Observable. A throw from readAll should still reach subscribers as an error. What callers do with a null from readAll in RxJava 2 needs a check. The constructor's Scheduler parameters must resolve to the RxJava type, which the base class likely already expects. A test should confirm that readAll is not called when create() runs, and is called once the stream is subscribed.